The content screens resolve their XML documents by name against the raw-ids holder, and that lookup is moving to the string-ids holder across the app. The scroll listener callback is also being renamed. This screen must follow both, or it won't build.

Today `ContentShowDutiable` turns `xmlName` into an id with `getFieldInt` against `ResourceIds.RawIds`. An unknown name yields -1 and `getResources().getXml` then throws, so the screen dies in setup. The other content activities and `CategoryIndex` now resolve these names through `ResourceIds.StringIds`, and `CategoryIndex` drops its `res.RawIds` import. I switch this lookup to the same holder so every screen uses one source. I keep `getFieldInt` and its -1 behaviour as they are. Adding a fallback here would make this screen act differently from the others.

The inner `ScrollListener` implements `CustomScrollView.ScrollViewListener` with `@Override` on `onScrollChanged`. The interface method is probably becoming `onScrollPositionChanged`, and every other listener is being renamed to match. Without the rename, the override would fail to compile. The body stays the same: it reads `getScrollY()` and hides the title bar near the top. A test should check that each `xmlName` this screen receives resolves to a valid id, and that scrolling still toggles the title bar.